Several `DateUtil` formatting helpers assign their `SimpleDateFormat` to a local variable that is used once and then returned. This adds noise across the utility. Tidy these helpers so each reads as a single expression, with identical output for every date.

Right now `getDateYear`, `getDateTime`, `getTimeToday` and `getTime` each build a `SimpleDateFormat` with a fixed pattern and `Locale.getDefault()`. Each stores it in a local `formatter`, then returns `formatter.format(date)`. The variable does nothing except hold the value for one line. Folding construction and formatting into one returned expression keeps the patterns, the locale and the per-call instance exactly as they are, so behaviour doesn't change. That includes `getTimeToday` still using the 12-hour "hh:mm", which I'm not touching here.

I'm also considering caching the formatters as shared fields. I'm deciding against it: `SimpleDateFormat` isn't thread-safe, and building a new one per call avoids that concern entirely. The same one-use-local cleanup fits elsewhere, such as the paint colour in `StickyItemDecoration`, the intent checks in `StartActivity`, and the date `let` blocks in `UserBuildDetailAdapter`, so I'll treat those together. A quick test should pin down that each helper still returns the same string for a fixed date and locale.